The PDF note screen has several call sites wired to the wrong thing. Sharing a whole note as PDF, with no page selection, only refreshes the note and never produces a PDF. Granting the camera permission from the attachment menu opens the voice-recording page instead of the camera. Several other calls and fields in the same screen point at names that probably no longer match the members they are meant to use: the search-hit picture list, the keyboard listener, the stylus flag, import-from-intent, and the office-path list. Each path should do what its label and comment describe.

Two of these bugs are visible to users. In the share switch, the SHARE_TYPE_PDF case sends a non-empty pageIndexes selection to sharePreViewPdf. With no selection it falls back to refreshByNoteType(), and its comment says only that the whole note is "refreshed by its type". Nothing is exported or shared, so the user gets nothing. The right fallback is exportPdf(true), and the comment should say the whole note is exported and shared as PDF. In the camera permission callback, once the CAMERA check with request code 125 passes, the code calls PdfFragment.openRecordVoicePage. That is a copy-paste slip. The callback should call openCamera() on the fragment.

The other call sites look like naming drift. loadSearchResultsAsync builds its map from searchAttachIds and takes the first uuid from it to find the attachment whose data1 becomes pdfPath. The field that holds the picture hits is searchHitPicList, so all four uses switch to it. The null-or-empty guard stays the same. The picture-only search branch submits searchOnlyPics() to QueryThreadManager. The method that does that work, and whose doc comment describes the uuid lookup and showing the map on the main thread, is loadSearchResultsAsync, so the lambda should call it. invokeSetupKeyboardListener should call registerKeyBoardListener, the import branch guarded by isImportDocNote() should call importFromIntent(), and the stylus feature check should go through setSupportPen. I need to confirm each target has the behaviour I expect and not only a similar name. For example, importFromIntent has to be the same initialisation that initImportDocNote was meant to perform.

The restore-dialog loop checks scan-install entries against NoteDataListener.honorOfficePaths. FileOperationManager runs a similar check against OFFICE_PACKAGES. Both should use one list, HN_OFFICE_PATHS, so the two places agree about which entries count as office packages. A narrower fix would touch only PdfFragment. I reject it because it would leave the two checks able to drift apart again, so FileOperationManager changes in the same pass. The loop logic in PdfFragment stays the same: it skips empty entries and entries not in the list, and calls showRestoreDialog with restore_honor_office_tips and type 2 for each entry that matches.

I considered adding thin aliases with the old names so callers need no edits. That would leave two names for the same behaviour, and the wrong-target bugs, such as the voice page and the refresh, would stay hidden behind them. Pointing each call site straight at the right member is smaller and clearer.

Edge cases: in loadSearchResultsAsync, a null or empty searchHitPicList still reaches SearchResultConvert.buildResultByPicIds before the guard. I should check that helper handles null the way it did before. If getAttachByUuid returns null, pdfPath keeps its current value. exportPdf(true) runs only when pageIndexes is null or has length zero, so page-selection sharing is unchanged. The stylus feature string and the single-registration comment for the observer stay as they are.

Tests should pin down these points. Sharing as PDF with no selected pages calls the export-and-share path, not a refresh. Sharing with selected pages still goes to sharePreViewPdf. A granted camera permission opens the camera. A picture-only search hit sets pdfPath from the first hit's attachment. An office package from the scan-install list produces the restore dialog in PdfFragment and a true result in FileOperationManager.